The floor plan view model does not fit together with the code around it. It is built with the wrong database type, and the app's sales graph cannot supply that type. Its start-up job expects to set the active floor on the view model, but the view model has no way to accept it. The floor-plan queries also expect different members and constructor arguments than it provides. The view model should be buildable the way the app builds it, from the company repository. On a fresh database the floor plan should open without errors, show the main room and show empty table lists.

Right now `FloorViewModel` takes an `AppDatabase` and derives its vertical from `observeConfig()`. It then launches `FloorCollectContinuation(database, this, null)`, which hands that same object to `collectFloor`. But `collectFloor` was written against a separate floor database type, and it calls `viewModel.setActiveFloor(...)`, which the view model does not have. The queries are also out of step. The view model builds `FloorQueries(null, this, 0)` and `FloorQueries(null, this, 1)` for its flatMapLatest mappings, while `FloorQueries` takes only the view model. The DAO fields are named `store` and `receiptItemDao`, which is probably not what the query code reads. Also, `u_2.e` is held in a `u_2` local, and its declared type may need checking.

My plan is to make `CompanyRepository` the single dependency, since that is what the sales graph provides. The vertical comes from `observeCompany()`. `collectFloor` and the start-up continuation also take the repository. `CompanyRepository` gains `observeFloors()`. The schema has no floors table, because resources carry a zone, so `observeFloors()` returns an empty list rather than needing a new table and migration. Keeping the collect job means a real floor source can plug in later without touching the view model. I add a small `setActiveFloor` that writes into `selectedSection`. With no floors, `firstOrNull` yields null, so null is what gets set. I need to confirm that `selectedSection` tolerates null and that the room summary still falls back to the main room. I rename the fields to `resourceDao` and `reservationDao` so the query code can find them. I also give `FloorQueries` the (continuation, view model, kind) shape, with kind 0 for resources, 1 for reservations and 2 for a day's reservations.

The test should build the view model the way the app does, under Robolectric, on a fresh database. It should collect every shared flow so their queries actually run, and idle the main looper for a while. It should trap uncaught exceptions, because viewModelScope failures surface there. It should then assert that there were no failures, that `tables` is "TABLE", and that the selections and summaries are empty except for "Sala główna" as the room list and the room selection.